Several UI tests check which number and SIM slot a call button asks for. Each test sets up its own listener on the local "ACTION_CALL" broadcast and formats the result in its own way. Some record "slot number", some record only the number, and one checks the slot in a separate assertion. This duplication makes the tests inconsistent and tedious to keep in step. We want one shared way for tests to collect the calls the app asks for, always recorded as "number on slot", so that every test asserts both values in a single, readable form.

The detail-screen test class has a private helper, calls(). It registers a BroadcastReceiver with LocalBroadcastManager for the "ACTION_CALL" action. On each broadcast it reads MyContactsContentProvider.cachedCount and cachedQuery and appends "count query", for example "0 +15550100". The contacts fragment test has the same receiver written inline. The call log and history tests record only cachedQuery. The call log test then checks cachedCount with its own assertEquals. So the format differs from test to test, and some tests never pin the slot at all.

The cause is that there is no shared test helper for this. The host TestPhone class already gathers phone-level test support: filling contacts and the call log, waiting with until(), and reading texts. A method there that takes a Context fits well. The method is callsAsked. It registers the same local receiver and returns a live list. It records cachedQuery + " on " + cachedCount, so the number comes first, which reads more naturally. I'm choosing this over a JUnit rule or a base test class. The tests pass different contexts (the application, fragment.requireContext(), an activity, a host), and they register at different moments. Some register before the screen opens, some after. A plain static method keeps that choice with each test.

There is one edge case. The receiver reads static fields on MyContactsContentProvider at the moment the broadcast arrives. So it reports whatever the caller stored just before sending. That matches what the home screen's call receiver sees, and it is what the old helpers did too. The list only fills once the broadcast is delivered, so tests still have to wait with until(() -> !calls.isEmpty()) before asserting. Registration is never undone. That was also true before, and Robolectric resets the application between tests, so I'll leave that alone. The context passed in matters only for LocalBroadcastManager.getInstance. That probably resolves to the application context anyway, so the different callers should all see the same broadcasts.

In this file I drop the private calls() and its now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, MyContactsContentProvider and ArrayList. I import host.TestPhone and call TestPhone.callsAsked(RuntimeEnvironment.getApplication()) in both call tests. The expected values change from "0 +15550100" to "+15550100 on 0", and from "1 +15550111" to "+15550111 on 1". The other call tests (contacts fragment, call log, history, dialpad) switch over the same way. The call log test loses its separate cachedCount assertion because the slot is now part of the string. The dialpad test's field becomes a plain declaration that is assigned in setup.

The assertions should pin the exact string, number and slot together. The two-SIM test should show that choosing tv_sim2 yields "on 1" and that the bottom sheet then closes. The single-account cases should show "on 0". That way every call button is checked for both values in the same format.